The weekly bar chart item configures its chart through short names whose meaning is unclear: single-letter field writes such as `L`, `d`, `u` and `t`, unnamed methods `g`, `h`, `f` and `i`, and formatter types like `d_2`. It is hard to tell what the code sets or to change it safely. I want it written against the charting library's ordinary public classes and setters, with the constructor taking the library's chart data type. The chart should look and behave exactly as it does now: same axis range, labels, fonts, formatting and animation.

Today `getView` gets the x axis as an `h_2`, sets `L = 2` and `d = typeface`, calls `g(-0.5f)`, `h(1f)` and `f(6.5f)`, then sets `u = true` and `t = false`. It installs a `d_2` formatter whose `b(float)` maps day indices to names. Both y axes get the same treatment: `d` is the typeface, `i(5, false)`, `M = 20`, `g(0f)`, `h(1f)`, and `f(labelCount)`. The chart data gets `m(typeface)` and an `l(...)` formatter. The data is cast to `e.g.a.a.e.a` before `setData`, and the chart calls `e(700)`. The constructor takes an `l_2<?>`. None of these names tell a reader what they do.

I can read each call's meaning from its context. The `-0.5` and `6.5` pair, along with the existing comment about the last day index, makes `g` and `f` the axis minimum and maximum, and `h(1f)` the granularity. `u` and `t` toggle the axis line and the grid lines, `i(5, false)` is the label count, and `M = 20` is the top spacing. I read `L = 2` as the bottom x-axis position. `m` and `l` set the value typeface and value formatter, and `e(700)` is the y animation. I plan to replace each one with the named library call: `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTypeface`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelCount`, `setSpaceTop`, `setValueTypeface`, `setValueFormatter` and `animateY`. The formatters become `ValueFormatter` subclasses that override `getFormattedValue(float)`, the cast becomes `BarData`, and the constructor takes `ChartData<?>`.

I could instead keep the current names and add comments, or wrap them in a local helper. Both leave the code tied to names nobody can search for or look up in the library's documentation. Going through the setters is also better than writing fields directly. Setters like `setAxisMinimum` probably record that a custom bound was given, which a bare field write might skip, so I want the route the library expects.

The literal values must stay the same: `-0.5`, `6.5`, granularity `1`, label count `5` without forcing, space top `20`, minimum `0`, maximum `labelCount`, and a 700 ms animation. The formatter bodies stay untouched, including the truncation behaviour the comments describe: `-0.5` reads as Mon, `-1.0` to `-1.99` is blank, and other out-of-range indices print as numbers. The value formatter also stays the same: zero is blank and whole values drop the decimal. The cast still throws if the data is not bar data, and I update its comment to name `BarData`. `labelCount` still goes to both y axes without any check.

The same migration is needed in the sibling items, `HourBarChartItem`, `DistanceBarChartItem` and `PieChartItem`. Their rotation and centred-label settings map the same way, and the pie chart's legend and formatter types also need replacing. The `ChartItem` base constructor and every caller that builds these items probably need to take or pass `ChartData` as well, and I still need to check that. The build must depend on the library so that the `XAxis`, `BarData`, `ChartData` and `ValueFormatter` imports resolve.

A test should build this item with a known `labelCount`, inflate its view, and check the axis state: x axis at the bottom, minimum `-0.5`, maximum `6.5`, granularity `1`, axis line on and grid lines off. Both y axes should have minimum `0`, maximum equal to `labelCount`, and a label count of `5`. It should also call both formatters directly and check that 0 through 6 give the weekday names, `-0.5` gives Mon, `-1.5` is blank, and the value formatter returns blank for zero and "3" for 3.0.